When a screen opened for a result finishes, the test driver does not pass that result back to the screen that opened it. Each test fakes this step itself, through Robolectric shadows or a reflective onActivityResult call, and some also force the list to refresh. So the tests no longer follow what a user sees. I want a finished screen's result to reach its caller on its own, as on a device, and the tests to check that real flow.

In the interaction test, after the user picks "不显示位置" on LocationSelectActivity, I call deliver with the shadow's result code and intent. That pushes the result into WantInteractionActivity by hand. After sending, I call autoRefresh on the SmartRefreshLayout and settle before checking that the new post shows. The home and subscribe tests do the same with receiveResult. This hides whether the app handles the return path at all. Once the driver returns results from finished activities to their callers, these manual steps are redundant, and they may deliver the result twice. So I drop the shadow call and the shadowOf import. After the click I assert that the driver is back on WantInteractionActivity, then send.

The forced refresh has to go too. The test should prove the post appears because the tab reloads when the posting screen's result comes back. If it does not reload yet, that probably needs an app change in the tab's onActivityResult, which I still need to check. I keep deliver, since the photo and picker flows stand for a system picker the driver cannot run. Its comment should say that, not claim the driver delivers no results. Besides the post appearing, the test should pin down that exactly one interaction with UserId "1" is stored.